The flow controller still uses the project's own state-holder wrapper, its one-letter setter, a separate null-check helper and an unclear launcher call, but the surrounding UI classes now use the standard AndroidX LiveData and Kotlin APIs. That leaves the controller out of step with its collaborators. It is hard to read and probably fails to build against the updated event holders. Please move it onto the standard lifecycle, coroutine and Kotlin intrinsics APIs. Every state transition, reset and background job must behave exactly as it does now.

Right now FlowController holds its state in ImageState fields and writes them through a method called `l`. It compares Booleans with `checks.Intrinsics.areEqual`. It starts its back-navigation work through `androidx.compose.ui.platform.a0_2.x`, passing `CodeBaseBinding.INSTANCE`, `Dispatchers.b` and a fresh `BackFromFlowState3Job`, `4Job` or `5Job` object. The logic reads well enough. The plumbing does not: a reader cannot tell from `l` or `a0_2.x` what threading or delivery they imply.

The change is forced by the neighbouring classes. OwnerAwareLiveData now extends MutableLiveData and overrides `removeObserver`, and OwnerObserver writes with `setValue(false)`. Those classes use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. This controller writes `resetEvents` through `l`, so it will not line up with them. I will type `stateLiveData` and `bottomSheetVisible` as MutableLiveData and switch every write to `setValue`. I also need to check that BooleanLiveData exposes `setValue` as well.

I am choosing `setValue` over `postValue` on purpose. The Rent and Scooters branch writes WhereTo and then calls `determineState`, and that call may overwrite the value straight away. FleetSelect clears `holderCache`, `currentPaymentMethod`, `isVerified` and `selectedCardItem` before re-deriving, and FentetixSelect clears `isSaving` before reading `paymentOptions`. All of these depend on the write landing before the next read, so a posted write would break them. I am treating the old `l` as that synchronous setter, the same as OwnerObserver's swap. That means the main-thread requirement still applies to callers. I am also not adding an `l` shim back onto MutableLiveData subclasses. That would keep the unclear name alive.

For the jobs, I will call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The lambda delegates to suspend functions `backFromFlowState3Job`, `4Job` and `5Job` in their `...JobKt` holders. Those functions have to exist as top-level suspend functions, so the job files change alongside this one. I am inferring that `Dispatchers.b` was the IO dispatcher and `CodeBaseBinding` a process-wide scope. I should confirm both before trusting that the work stays off the main thread with the same lifetime. The Searching branch still leaves the state alone, and XSell still picks job 4 only when `bankDetails` is exactly `Booking.BookingStatus.Pending`. A null status still gets job 5.

A few other renames follow. `ContinueBookingAction`, `FleetStore` and `DialogStateHolder` now expose `INSTANCE` instead of `instance`, so their declarations and any other callers need the same rename. `MapConfig.instance` and `PaymentStore.instance` keep their lowercase names. Null handling stays the same throughout. `areEqual(x, true)` still treats null as not true. The id, timestamp, tax and amount checks still treat null as 0 and need a strictly positive value. `setValue(null)` on the cleared holders is still allowed. `setState` still rejects non-OPTIONS types with the same message inside the existing catch of Throwable.

Tests should pin down several things. First, the full priority order of `determineState`, including that a non-null `currentCard` skips straight to CryptoPayment, and that the WhereTo fallback calls `resetPaymentState`. Second, that `updateState` from FleetSelect does not land on FleetSelect again when `selectedCardItem` was the only trigger. Third, that FentetixSelect fires `resetEvents` with true when `paymentOptions` is null. Fourth, that Rent ends on whatever `determineState` derives, not on a fixed WhereTo. Finally, that Searching and XSell leave `stateLiveData` untouched. Running on a main-looper-backed test rule matters here, because `setValue` asserts the thread.